In the video comments fragment, sending a comment when the comment list is empty makes the list scroll to position -1, because the target comes from the item count minus one. The first comment on a video should send cleanly, with no invalid scroll target.

After a comment is sent, the send handler in InterActionFragment clears the EditText and dismisses the input dialog. It then calls smoothScrollToPosition on rv_video_comment with adapter!!.getItemCount() - 1, and only after that calls getListComment(true, "2", cid) to reload. The count is read before the reload, so on a video with no comments the target is -1. The existing comment even says so. A RecyclerView should not be asked to scroll to a negative position, and the first comment on a video is a normal case.

I will clamp the target with Math.max(count - 1, 0). An if-guard that skips the scroll would also work, but clamping keeps the call in one line. Scrolling to 0 on an empty list is at worst a harmless no-op. I will also drop the sentence in the comment about -1, since it will no longer be true. The stale-count issue remains: the new comment may still not be in view until the reload finishes. A test should send the first comment on an empty video and check that nothing fails and the comment appears after the reload.